The EV start-charging coordinator no longer compiles. The screens it opens have had the parameters of their `newInstance` factories renamed. The progress argument is now called `progress`. The scan and session arguments dropped their "Model" suffix, or now follow each fragment's own wording. The QR sticker serial is now `stickerSerialNumber`. The coordinator still passes the old named arguments, so the module build fails. The charging flow should build again and open each screen as it does today, with the same progress state, station scan, session request, payment data and sticker serial.

The coordinator builds every step of the start-charging flow by calling a fragment's `newInstance` with named arguments. These steps are the scan screen, station detail, plug-and-charge, RFID, optimized-tariff duration, reach, custom reach, payment methods and the payment web view. Each call labels the shared progress object `model =`. The scan-related data is labelled `evChargingStationScanModel =`, the session request `evChargingSessionRequestModel =`, and the sticker serial `initialChargingStationSerialNumber =`. The fragment factories have moved to new parameter names, so each of those labels is now an unknown parameter and the call sites are compile errors.

The fix is to relabel the arguments at each call site. I could switch to positional arguments, but that would tie the coordinator to parameter order. That is risky here because several factories take two or three arguments whose types could be confused at a glance, such as a scan plus a request, or a payment object plus progress. Named arguments keep the mapping explicit, so I keep them and adopt the new names. The names are not uniform across fragments. The station detail, plug-and-charge and RFID screens take `evChargingStationScan`. The duration, reach and custom-reach screens take `chargingStationScan`, and the reach screens also take `chargingSessionRequest`. I need to read each factory signature rather than apply one rename everywhere. The payment screens keep `chargingStation` and `paymentMethod` and only change the progress label.

Related work in the fragments points the same way. They now set `progressModel = progress` directly instead of calling `setProgressModel`, and they reach the API through `ValretroApi.instance`. The coordinator already treats `progressModel` as a property: it reassigns it with `GenericProgressModel(1, 2)` and `GenericProgressModel(3, 4)`, and it sets `currentStep = progressModel.maxSteps` before the plug-and-charge and RFID screens. That logic stays as it is. Only the labels at the fragment boundaries need to change.

The values passed should stay the same objects as before. That is the coordinator's current `progressModel` (or the `progress` parameter on the detail route), the scan the caller handed in, and the session request. The plug-and-charge call needs extra care. Its progress argument must still be the coordinator's `progressModel`, the one whose `currentStep` is set to `maxSteps` just before, and I need to confirm the identifier there resolves to that. For the sticker path, the serial comes from `data?.serialNumber?.let`, so a missing serial still skips that navigation. The other scan entry still omits the serial entirely, which means the scan fragment's default for `stickerSerialNumber` has to stay in place.

Other coordinators and fragments probably make the same switch from setter calls to properties. Examples include the survey flow, which now builds its progress with `maxSteps = 9`, and the replace-hub, Infinity install and output-module flows. Those files change on their own. Anything else in the project that calls these EV fragment factories with the old labels still needs a search, because it would fail in the same way.

A test should check that each navigation method starts the expected fragment under its `TAG`, with `addToBackStack` set. It should also check that the fragment receives the exact progress instance the coordinator holds. For plug-and-charge and RFID, that progress instance should have `currentStep` equal to `maxSteps`. A further check should confirm that the scan and session request reach the tariff and reach screens unchanged. For the sticker flow, it should confirm that the serial arrives as the scan fragment's `stickerSerialNumber`.